The delivery list's view holders and adapter take their screen callback under the alias CardStyle. That name suggests a visual style, not the screen that rows report taps and changes to, so readers misjudge what gets passed. It also leaks into ItemCardData as a "cardStyle" field. The callback should be named as what it is everywhere in the manufacturer details package, with no behaviour change.

Right now this file declares `typealias CardStyle = ItemChangedCallback`, documented as "the delivery list's screen, which its rows report to". ManufacturerItemViewHolder, ExplanationViewHolder and NoAvailabilityViewHolder take it as their `callback` parameter and pass it straight to BindingViewHolder. Some also expose it untyped as `listener: Any?`. The alias adds nothing. It is the same type under a misleading name, and "style" wrongly suggests theming. I'll delete the alias and spell out ItemChangedCallback in every signature. A clearer alias would be a smaller change, but it would still hide the real type, which is the thing BindingViewHolder actually expects.

Once the alias is gone, every other user in app.manufacturer.details breaks at compile time. That covers SoldOutTitleViewHolder, NpsViewHolder, PagingManufacturerAdapter and ItemCardData, and each needs an explicit import of app.ui.listeners.ItemChangedCallback. In ItemCardData I'll also rename the `cardStyle` property to `itemChangedCallback` and fix its doc comment. That is a source-breaking rename, so any caller that reads `cardStyle` or passes it by name needs updating. A full build should find those. Nothing changes at runtime, so there is no new logic to test. The compile is the real check, along with making sure existing adapter and view holder tests still pass and nothing else in the project refers to CardStyle.